The size-change listener interface in com.baidu.tieba.im.view is called `h`. The name says nothing about its purpose. It also collides in readers' minds with the `h` height parameter of its own method and of the anonymous implementation in LiveRoomEntranceView. Give it a descriptive name so the code that uses it reads clearly. Behaviour should stay exactly the same.

Today LocateScrollView keeps a field of type `h` and exposes setOnSizeChangeListener(h). The interface documents itself as hearing the scroll view's size change when the keyboard opens or closes. LiveRoomEntranceView stores an `h` in mListener and builds it as `new h() { ... }`. Inside, onScrollViewSizeChange(int w, int h, int oldW, int oldH) uses `h` as the new height, so the one letter means both a type and a parameter within a few lines. Nothing is broken; the cost is readability. I'll rename the interface to OnScrollViewSizeChangeListener. That matches the setter's name and the method it declares. I prefer this to just renaming the height parameter, because the type name is the real problem wherever it appears.

This is a pure rename. The method signature and the listener body, including the captured closeHeight read from u.ds20, stay as they are. The interface file, LocateScrollView's field and setter, and LiveRoomEntranceView's import, field and anonymous class all move together. Any other implementers or callers of `h` in the project still need a search, so none keeps the old import. No new behaviour needs a test. A build that compiles, plus a quick check that the enter button still scrolls into view when the keyboard opens, should be enough.